The pip frames view model still refers to its network callback by an unclear alias, PipFramesRepositoryCallPipFramesData2, which exists only to point at the real callback class. Readers have to chase the alias to find the code behind it. It should use the callback's real name so the alias can be dropped.

Right now PipFramesViewModel imports PipFramesRepositoryCallPipFramesData2 from the repository package. When oldData is null or empty, it passes an instance of it, built from requestStates and pipFramesRepository, to the enqueue call on getFrameData(body). That name is just a typealias for PipFramesCallback, declared next to the class with a comment calling it "the name the view model uses for this callback." So the alias survives only for this caller. Its odd name hides what the object is.

I'll point the import and the constructor call at PipFramesCallback directly and delete the typealias in the callback's file. Keeping the alias and renaming the class would not help, because the confusing name is the problem. Behaviour stays the same, since the alias and the class are one type with the same constructor arguments. I still need to search the project for any other use of the old alias before deleting it. After that, a build is enough to check the change.